In ImmutableCollection3's typed toArray path, the local variables are called size2 and internal2. Those names suggest a second size or array that doesn't exist, which makes the method harder to read and review. The locals should have plain names, and behaviour should stay exactly the same.

The default branch of the switch in toArray(T[]) requires a non-null argument and reads this.size() into size2. If the argument is shorter than that, it fetches internalArray() into internal2. When internal2 is non-null, it returns Arrays.copyOfRange over getStartIndex() to getEndIndex() with the argument's runtime class. Otherwise it empties the array, regrows it to size2, and then copies into it. If the argument is longer, it writes null at index size2. The numeric suffixes carry no meaning, since there is no first size or internal array in this scope, so they only add noise.

I'm renaming the locals to size and internal and touching no logic. Every comparison, the null check and the copy calls stay exactly as they are. I need to confirm that neither new name clashes with a field or outer variable in this method. The existing tests for toArray should pass unchanged: short, exact-length and longer argument arrays, including the null terminator at index size.